In the player's button handler, the button of kind 13 selects option 18 when it should select option 81. This leaves a gap in the 81–89 run and means that button highlights and plays the wrong entry. Kind 13 should select option 81. The comment describing the kind-to-option mapping should say so too.

PlayerButtonClickListener dispatches on kind. For kind 13, super13 currently calls player.selectOption with optionView18 and 18. The mapping comment agrees with that. The neighbouring kinds run 14–21 to options 82–89, and Act_Player declares optionView81 next to optionView82 through the rest of that range. So 81 is clearly the intended target, and 18 looks like transposed digits. I'll point super13 at optionView81 with 81 and fix the comment to say 13 selects 81. Two other approaches are worse: renumbering the surrounding kinds, or adding a new case. Either would disturb mappings that are already right.

In PlayerKeypadClickListener, the default branch's comment mentions that option 18 is a separate selectOption call elsewhere. That remark is probably about this buggy kind-13 path, so it should be trimmed once the fix lands. I still need to check whether any other code depended on kind 13 reaching option 18. A test should pin down that clicking kind 13 selects optionView81 with index 81, and that kinds 12 and 14 are unchanged.